In the mission-oriented (MLT/InSAG) variant, building the quick-link list crashes when an entry's object is not an Action. The filter that hides the missions menu or the mission cockpit, depending on whether a mission is active, casts every entry to Action. The list should build without crashing and still hide those two entries.

In the loop in QuickLinkFactory that skips entries, the earlier branches already check for `i.object instanceof String` before comparing. The two MLT_INSAG_MODE branches do not. They cast `i.object` straight to Action to read `intentAction`. Whenever Config.MLT_INSAG_MODE is on, any entry whose object is something else, such as a String, throws a ClassCastException. It does not matter whether a mission is active, because one of the two branches runs either way. I'll add an `i.object instanceof Action` guard to both conditions. I'm placing it before the `BWUtils.currentMissionIsActive()` call, so non-Action entries skip that lookup too and simply fall through unfiltered. A try/catch or reordering the branches would hide the problem, while the type check states the real precondition.

A test running the Bergwacht variant should open the start menu with and without an active mission. It should confirm that the quick links build without an exception. It should also confirm that the missions menu is hidden during a mission and the cockpit is hidden otherwise.